The Dashboard serializer is written against interfaces and methods with unclear short names (B_2, e0_2, rw.g, and methods a, b, c, d, e), so it is hard to read or check, and it does not line up with the kotlinx.serialization serializer contract that the rest of the code is moving to. The "should this default be written" check is also asked without saying which field it is about. I want the serializer expressed in the standard kotlinx.serialization types and method names, with that check asked per field. Encoded and decoded dashboards must stay exactly as they are today.

The serializer handles Dashboard with nine elements at fixed indices 0 to 8: id, name and path are required, and the six after them are optional. It implements B_2 and builds an e0_2 descriptor, registering names with m(name, optional). a() returns the child serializers, b() returns b0_2.b, c() writes, d() reads, and e() returns the descriptor. Encoders and decoders arrive as sw.d_2 and sw.c_2, and their composites are sw.b_2 and sw.a_2. Their methods w, d, z, e, n, v and f map onto encode and decode operations only by guesswork. The Dashboard class is also moving to KSerializer[] for childSerializers, to a SealedClassSerializer for the type field, and to @Serializable. The new on-call widget serializer already uses the kotlinx names. This file is the remaining mismatch.

The plan is to implement GeneratedSerializer with the real method names: childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Each composite call gets its proper name: encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement, and beginStructure/endStructure, plus the decode counterparts and decodeElementIndex. In the current code the per-field check is e(serialDescriptor) with no index. The real API is shouldEncodeElementDefault(descriptor, index), so each call passes its own index, 3 through 8. That is a real correction: the format can now decide per element.

I could wrap the new API behind the old single-letter names, or keep e() as an alias the way the on-call serializer does. But this class is used as Dashboard's serializer, so the runtime must see the standard overrides, and a second set of method names would just keep the confusion alive. I rename outright. Callers that still call a(), c(), d() or e() on DashboardSerializer.INSTANCE need a look, since those names go away.

Some references are still unclear and I am leaving them as they are: r0_2.a, lw.k.a, tw.g.a, a.a_2.c and b0_2.b. I only give the two locals clearer types, StringSerializer and InstantIso8601Serializer, which assumes r0_2.a and lw.k.a really are those. That needs checking when it compiles. The B_2 and e0_2 imports can go, and b0_2 and r0_2 stay.

Several details have to be kept exactly. Index n has to mean the same field in the descriptor, in childSerializers, in serialize, and in the seen-mask bit. Popularity is an int, so it is skipped at 0 rather than at null. Its `DashboardPopularity.Companion.getClass()` call stays untouched. In case 7, the mask bit is set before decoding, unlike the other cases; that ordering has no effect and I leave it. The id is rewrapped in DashboardId when writing, and a previously decoded id is passed back as the old value. seenMask and the raw fields, including a possibly null popularity, still go straight to the Dashboard constructor. The missing-field handling for the required bits 1|2|4 stays there. An unexpected index still ends in UnknownFieldException, and endStructure runs after the -1 index before the result is built.

Tests should cover several things. The descriptor should have nine elements with the right names and optional flags. A round trip of a fully populated Dashboard should give back an equal object. With defaults off, null optionals and a popularity of 0 should be left out of the output; with defaults on, they should be written. Input missing id, name or path should fail, and an unknown field should raise UnknownFieldException. A test should also check that shouldEncodeElementDefault is called with indices 3 to 8 in order, which pins down the per-element fix.